The web cache manager's request interception no longer builds against the HTTP client library the project now uses. Its request and response handling calls builder and accessor methods under unclear short names and Java-style getters, which the current Kotlin-facing API of the library does not offer. Until this compiles again, WebView requests cannot be served through the cache path. The request it sends should be the same as before: URL, method, custom headers and Cookie. The WebResourceResponse it returns should be the same too: header order, MIME type, encoding, status code, reason phrase, and the fall-back to normal loading.

Right now the interception method builds an OkHttp Request.Builder with calls like `.p(url)` and `.a(key, value)`. It reads the response through `body()`, `code()`, `message()`, `headers()`, `size()`, and `e(i)`/`k(i)` for header names and values. What those short names stand for is unclear, and the library version we compile against does not have them. It exposes `url`, `addHeader`, `name(i)`, `value(i)`, and Kotlin properties for `body`, `code`, `message`, `headers` and `size`. One line in the method already reads `response.body` as a property, so the file is half in one style and half in the other. The fix is to move every call to the property/named-method form the library actually offers.

I'm keeping the logic exactly as it is and only changing the API surface. A wrapper or adapter layer around the old names would also work. But it would hide a plain API mismatch behind indirection, and the rest of the method (the LinkedHashMap header copy, the Content-Type split into mime type and charset, the 504 bail-out, the "OK" substitute for an empty reason, and the catch around `setStatusCodeAndReasonPhrase` for 3xx and out-of-range codes) is fine as it is.

The Kotlin signatures are non-null where the old calls accepted nullable values, so nullability needs care. `url` and `method` are nullable here. I'll pass them with `!!`, which means a null now throws inside the outer `try`. That surrounding catch probably turns it into a null return, but it still needs a look to confirm it logs and returns null rather than rethrowing. `cookie!!` only runs after the `TextUtils.isEmpty(cookie)` check, so it cannot be null there. `response.headers?.run { size }` keeps its `?: 0` guard even though headers is non-null now. That is harmless and keeps the existing shape.

This isn't the only compile break in the build. The alert dialog builder also needs the call names other screens use: a `LiveAlertBuilder` name, short aliases such as `title`/`message`/`positive`, and a positive-only listener. Those go in alongside this. Any other callers of the old short OkHttp names elsewhere should be searched for too.

A test against a mock server should check several things. The request goes out with the given method, the custom headers, and a Cookie header only when the cookie is non-empty. Response headers land in the map in their original order. "text/html; charset=UTF-8" yields mime "text/html" and encoding "UTF-8". A 504 returns null. An empty reason phrase becomes "OK". A 3xx returns null through the status-code catch. A normal 200 returns a WebResourceResponse whose stream matches the body.